The floating-icon callback's login paths are harder to read than they need to be. Before opening the activity page or the wallet, each path builds a login intent through two extra local aliases that point at the same Intent, and the Configuration used to read screen orientation is named `param`, which in this file suggests request parameters rather than device configuration. Tidy these spots so the intent is built and passed under one name and the configuration is clearly named. Behaviour must stay exactly the same: same extras, same orientation flag, same login dispatch.

In the two login branches, the one used by openActivityPage and the one that ends in the wallet container, the code creates `intent` and then sets `tmpIntent = intent`. It puts `function_code` 257 and `screen_orientation` on `tmpIntent`, puts `is_in_sdk_call` on `intent`, and then sets `request = intent` and passes `request` to `LoginModuleUtils.invokeSdkActivity`. All three names refer to the same object, so every extra ends up on one Intent. A reader still has to confirm that, and the mix of names hints at copies that do not exist. The orientation read, earlier in the JSON builder and again in both branches, stores `getResources().getConfiguration()` in a variable called `param`. That name sits near the summary-derived "params" logic, which adds to the confusion.

My plan is to drop the aliases, build and dispatch through `intent` alone, and rename `param` to `config` everywhere in this file. I prefer this to pulling a shared helper out of the two identical login blocks. The blocks differ only in their onFinished continuation, and a helper would change structure beyond what this tidy-up is meant to cover. I also keep the `? true : false` in the JSON builder and the extra parentheses around the intent's orientation comparison. They are redundant but harmless, and removing them is a separate cleanup.

Edge cases are few, because nothing changes at runtime. Extras are still set in the same order on the same object, so `function_code`, `screen_orientation` and `is_in_sdk_call` arrive unchanged. The orientation check still compares against `Configuration.ORIENTATION_LANDSCAPE`. I need to make sure the new `config` name does not clash with any other local in those methods or shadow a field, and that the callback bodies below the dispatch never used `request` or `tmpIntent`. Both need a quick look.

For tests, I would check that when the user is not logged in, each entry point passes to `invokeSdkActivity` an Intent carrying `function_code` 257, `is_in_sdk_call` true, and `screen_orientation` matching the configuration in portrait and landscape. I would also check that the JSON still contains `screen_orientation`.